In the hot-items list, recycled rows sometimes show the name or picture of a different item. This happens when the item now bound has no name or no image. Each row should show only its own data, or a blank name and the default placeholder image when data is missing.

The ViewHolder's build method sets mNameTv only when model.getName() is non-empty. It loads mHotImage through Glide only in the branch where the image is present. Otherwise it leaves both views untouched. Because RecyclerView reuses holders, a holder that last showed another item keeps that item's text and bitmap. It can also keep a pending Glide request, which may finish later and drop an old image into the row. That is the cause of the stale content.

The fix is to give each condition an else branch that resets the view. The name gets an empty string. For the image, Glide.with(mContext).clear(mHotImage) cancels any request still in flight, and then I set the same ic_launcher_background placeholder the success path uses. Setting a resource without clearing would not be enough, because a late load could still overwrite it. I could have passed a null model into Glide instead, but an explicit clear reads more clearly. A test should bind an item with name and image to a holder, rebind the same holder with an item that has neither, and check for empty text and the placeholder drawable.